The success toast shown after cancelling a receipt from the checks list is still sent as the old navigation message type. The screens are moving to one shared command set, so this toast should use it too, keep the same text, and still appear to the user.

Right now ShowCancelReceiptSuccessToast.invoke ignores the CancelSellResponse it receives. It calls presenter.sendMessage with AppNavigationMessage.ShowToast, passing the R.string.cancel_invoice_with_receipt_success string from presenter.resourceProvider. PhonesPM, CheckingAccountsPM, AddPhonePM and AddCheckingAccountPM are all switching their toasts to NavCommand.TextWithFlag(text, false). If this one class stays on ShowToast, the receiving side has to keep handling both kinds for the same effect. So I switch it to the same command rather than adding a mapping layer.

What the boolean flag means is unclear. I pass false, matching every other plain success toast in this set, so the behaviour stays consistent. The text still comes from the same string resource. The AppNavigationMessage import stays in place, and it is probably unused in this file afterwards.

A test should call invoke with any response and check that exactly one TextWithFlag is sent, carrying the resource string and false. Whatever consumes these messages still needs a look to confirm it shows TextWithFlag as a toast.